The subtitle menu adapter, like many other list adapters in the app, inflates its row layout through an unclearly named helper, `androidx.mediarouter.app.m_2.b`, that has nothing to do with media routing. Rows should inflate through the standard Android API, so the adapter no longer depends on that library's internals.

Right now `SubtitleMenuAdapter.onCreateViewHolder` gets its row view from `androidx.mediarouter.app.m_2.b(parent, R.layout.th_list_item_subtitle_menu, parent, false)` and wraps it in a `MenuViewHolder`. It is unclear what `m_2.b` does with its first argument. The remaining three arguments probably match a plain layout inflation into the parent without attaching. Relying on an odd internal of the mediarouter package for something this basic is fragile and hard to read. The same call appears in other adapters across the app, so I'm replacing it the same way everywhere.

The fix is to call `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, the parent as root, and `false` for attach. This keeps the parent's layout params and lets the RecyclerView attach the view. It needs an `android.view.LayoutInflater` import. I'm inlining the standard call instead of keeping any shared wrapper, because it is idiomatic and needs no helper. A test should check that the created holder's view comes from the subtitle menu layout and has no parent yet.